Creating a robot from an empty table crashes. The same happens when an empty sample table reaches changeSamples. The column count stays at -1, so building the column array throws. An empty table should just give a robot with no columns, and the screen should carry on.

In both setTable and changeSamples, nCols starts at -1 and grows to the widest row's length. With zero rows the loop never runs, so nCols stays -1. The old comment already admits that new Column[-1] then throws. A table whose rows are all empty is different: length 0 is greater than -1, so nCols becomes 0 and no exception occurs. The crash needs a table with no rows at all. Starting nCols at 0 handles that case, because no row length is negative, so the maximum is unchanged for any non-empty table.

A guard that returns early on an empty table would be another way, but it would skip updating the rest of the panel. A zero-length array is what the code below should already handle, though the loops that use nCols still need a look to be sure. I also rewrite the outdated comment. A test should pin down that an empty table gives zero columns without throwing in either method, and that jagged rows still size to the widest row.